The index scroller misbehaves in three ways. While it fades in or out, the bar outline and the section letters stay fully opaque, so the fade looks broken. If the parent cancels the touch gesture mid-drag, the scroller stays stuck in its indexing state. And swapping to an adapter without a section index leaves the old sections behind. All three should behave correctly.

The drawing code builds a separate Paint for the bar outline and another for the section labels. Neither one uses mAlphaRate, which the scroller presumably animates while it shows and hides. Because of that, those parts draw at full opacity during the fade. I'll set each paint's alpha to 255 times mAlphaRate alongside its other properties. The outline paint has its color set before this, so setting alpha afterward doesn't get overwritten. In onTouchEvent, ACTION_UP is the only event that clears mIsIndexing and starts the delayed hide. An ACTION_CANCEL, for example when a parent intercepts the gesture, never reaches that branch. Adding CANCEL as a fall-through case to UP runs the same cleanup.

In setAdapter, the indexer and sections are assigned only when the adapter is a SectionIndexer, so an adapter without one keeps stale values. The else branch should null both. The draw and hit-test paths probably already handle null mSections, but I still need to check that. Tests should cover: paint alpha following mAlphaRate, ACTION_CANCEL resetting mIsIndexing, and setting a plain adapter clearing mSections.